The GL layer the editor draws through has been reworked: programs, textures, canvas constants and the way the loaded preview texture is reached all have new names and signatures. The filter preview view used by the filter picker still targets the old API, so it no longer builds. It needs to render again as it did before. Each thumbnail should show the current preview image with its filter applied: a lookup table, a duotone, or no filter at all. It should stay cleared black while no preview exists and keep redrawing while attached. Otherwise the filter tool has no previews.

Right now FilterPreviewView builds a GlRect from GlCanvas.DEFAULT and holds three programs, GlProgram3DLut, GlProgramDuoTone and GlProgramShapeDraw, plus a GlImageTexture for the LUT. Each frame it reads RoxLoadOperation.currentPreviewTexture(). It then switches on the filter type, hands the image over with setImage, sets duotone colours through setLightColor and setDarkColor, and ends by posting render() while the view is attached. None of those names exist in the reworked GL layer any more. ThumbnailView is being moved to the new names at the same time, so I can use its shape as the pattern. It enables GlDefaultProgram on a GlRect built from GlCanvas.DEFAULT_VERTEX_COORDS, calls setExternalTexture and setTexture, and reads RoxLoadOperation.previewTexture.

Most of the work is a straight mapping that must keep the behaviour as it is. The plain path becomes GlDefaultProgram and the LUT path becomes LutProgram. setUseExternalTexture(texture.isExternalTexture()) turns into setExternalTexture with the property form isExternalTexture. setImage turns into setTexture. The tile counts, intensity 1.0 and texture size calls stay on the LUT program as they are. The order of enable, set uniforms, draw, disable stays the same in every branch, and so does the local copy of filter that keeps the `when` smart cast stable.

The LUT texture needs care. The old texture clamped and used nearest sampling through a single filter argument. The new texture takes the minification and magnification filters separately. I pass GL_NEAREST for both, with clamp to edge, so lookups don't blend across neighbouring tiles. The upload stays gated on filterDirty.compareAndSet(true, false). Under the new texture API, getLutBitmap is treated as nullable, so I guard the upload with a let. One thing needs a look: the dirty flag is cleared before the null check. If getLutBitmap ever actually returns null, nothing is uploaded and no retry happens, so I need to confirm whether null is really reachable.

Duotone is the branch where meaning could quietly change. The replacement program, DuotoneProgram2, takes two colours as separate float components instead of packed ints. So I unpack each colour with Color.red, green, blue and alpha divided by 255. I map the dark colour to the first colour slot and the light colour to the second. That pairing is probably right, but I still need to check it against how the program's shader blends color1 and color2, because a swap would invert every duotone preview. I keep intensity at 0f as before rather than change that here.

At the end of the frame, the posted callback now calls requestRender() instead of render(). Calling render from a UI-thread post probably bypasses the GL thread that ImgLyUITextureView draws on. Requesting a render lets the base class schedule the draw where the GL context is current. It still reschedules only while isAttached() is true, so a detached view stops its loop. The no-texture case still falls through and leaves the opaque black clear colour.

Beyond this file and ThumbnailView, any other view or operation still calling the old program or texture names will need the same treatment. A test should check four things. A colour filter preview matches the LUT applied with nearest sampling. A duotone preview shows dark and light in the right places. Changing the filter mid-stream uploads the new LUT on the next frame. With no preview texture, the view renders solid black.